Several PostListView callbacks have names that don't match what the comments presenter uses them for, such as scrollToTop, showPost and showEmpty. The view contract should use names that say what each call means, and gain an integer progress callback, so every implementing screen reads clearly and keeps compiling.

Right now CommentsPresenterImpl calls view.scrollToTop() after load errors, after showError and after clearing or selecting items. It calls view.showPost(thing) at the start of collapseComment and view.showEmpty() before walking the comments to collapse them. It passes the cached ViewStateCache state through restoreState. These names describe something other than what the presenter means at those points, so I'm renaming them in the interface. The new names are refreshAdapter, collapseParentComment, prepareCollapseAnimation, reloadComments and saveCommentState. I'm adding them as renames rather than as extra methods next to the old ones, because the old names would just go on misleading readers.

SearchFragment2 implements PostListView with empty bodies, so its part is mechanical: it renames each stub so the @Override annotations still match. The new onProgress(int) callback is part of the interface hierarchy, so this fragment also needs an empty onProgress stub. CommentsFragment gets a real onProgress implementation, and any other implementer probably needs a look too. A test should check that collapseComment calls collapseParentComment and that load errors call refreshAdapter.